The template float utility and the plugins around it are full of casts that do nothing. Examples are (RowDimDomain) on randc.k, (ColumnDimDomain) on randc.v, (Set<String>) around ThreadCache.get, and (long) around values that getLong already returns as long. They clutter the code, make static analysis report redundant casts, and hide where a conversion really happens. These redundant casts should be removed so the code reads cleanly. Behaviour must stay exactly the same, and the build must still compile with no new warnings.

In TemplateFloatUtil the code that builds dimlist casts randc.k to RowDimDomain and randc.v to ColumnDimDomain before it calls getDimensions. The entity branch casts the result of ThreadCache.get to Set<String>. The templateId ternary wraps each getLong result in (long). These casts are probably redundant. The pair's fields likely already carry those domain types, ThreadCache.get is likely generic in its return type, and getLong returns a primitive long. So I want to drop the casts and leave the expressions alone, rather than add intermediate variables or suppress warnings.

I need to confirm each removal is really a no-op. If randc is declared with the concrete domain types, the call resolves the same way without the cast. If it were a raw or wider type, dropping the cast would change which getDimensions is chosen, or break compilation, so I still need to check that declaration. For ThreadCache.get, the target type now drives inference of the generic return. That works for plain assignments and returns. A nested expression, like the Map lookup in the TemplateImportPlugin custom-member method, needs a look to be sure inference still lands on the right type. The MyTemplateProcessPlugin method returns a primitive boolean from ThreadCache.get, so the return type now decides the inferred type and unboxing follows. A cached null would throw there, as it did with the old Boolean cast.

The same cleanup applies to the sibling plugins that call getPageCache().get, JsonSerializerUtil.toSpreadManager, SerializationUtils.fromJsonString, cell.getFormula and getUserObject. Tests should check that dimlist for vertical and horizontal floats, the cached entity number set, and templateId come out the same as before, including the fallback to "template" when "template.id" is 0.